The restart lambda for ThumbnailCell, which is the HorizontalPager body, still uses the opaque callback types K1.e_2 and K1.c_2 and a method named e. The rest of the browser code is moving to the standard Kotlin function interfaces. This class should be typed the same way: a two-argument function with a proper invoke, and a one-argument function for the page key. Then Compose runtime code that expects standard function types can call it without any adapter.

ThumbnailCellRestart stores every argument of ThumbnailCell, plus the two changed ints. Its method e(composer, changedArg) calls BrowserComposables.ThumbnailCell again, passing the stored changed value with bit 1 set through N.d_2.Z. The class implements K1.e_2 and holds the key as a K1.c_2. Sibling wrappers such as ActionPanelWrapper, OperationContent and SortOptionsContent are being moved to kotlin.jvm.functions.Function2 with invoke. If I leave this one on K1.e_2, callers that now work with Function2 would need a bridge, and the types would stay split. I could add a Function2 alongside K1.e_2, but keeping both interfaces keeps the ambiguity the sibling changes are removing. So I replace the interface, rename e to invoke, and change the key field and constructor parameter to Function1.

The body stays exactly as it is: same argument order, same changed | 1, same composer cast to N.p_2. The method only forwards values, so no behaviour changes. I still need to check that ThumbnailCell itself accepts a Function1 for key. I also need to find whoever constructs this class and registers it as a restart lambda, and make sure they pass Function1 and expect Function2. That is probably the updateScope call inside ThumbnailCell. A test should confirm that invoking the restart recomposes ThumbnailCell with the stored arguments, that the changed flag has bit 1 set, and that the page key function is passed through unchanged.